Attachments on a saved draft do not hold up. After a shared file is saved with a draft, turning the device or reopening the draft from Drafts should still list every attachment with its size and the total. Leaving the screen again should keep the draft marked as having attachments. Removing one attachment from a reopened draft should keep it out of the message that is sent. Today these paths are not reliable and nothing tests them. A user who attaches files, saves, and comes back later must get the message they expect.

The existing test only covers the simplest path. Another app shares one file through ACTION_SEND, the screen waits until the attachments fragment reports an attachment, and the draft is saved. The test then checks that one attachment row exists for the message id and that the message sits in the mailbox of type 3. Finally it sends and looks on the server for the subject and the file name. Nothing turns the screen, reopens the draft, or removes an attachment, and that is exactly where attachments of an existing draft matter.

Two gaps in MessageCompose probably cause the behaviour. First, when the activity is recreated or opened on a draft id, nothing asks to list the draft's attachments again. The attachments fragment is rebuilt empty and stays empty until something fills it. Loading them needs the storage permission flow, so I want onCreate to request permissions with a dedicated origin whenever getDraftMessageId() is not -1. The attachments then come back once the fragment resumes. Second, the delete button on an attachment row probably sends its click to the hosting activity. I'll make MessageCompose implement View.OnClickListener and pass clicks on R.id.attachment_delete to attachmentsFragment.onAttachmentDeleted. Whether that routing really comes from the row layout still needs a look.

I could load the attachments straight from the fragment's own restore path. Going through requestPermissions keeps one way of reaching storage, and it already resumes correctly after a permission dialog. The guard matters for that reason. If getPendingPermissionOrigin() is not EMPTY, a request is already in flight, for example one started before the turn. Starting a second request would clobber its origin, so I only ask when nothing is pending. A brand-new message has draft id -1 and skips this entirely, so sharing into a fresh compose keeps its current route through initFromIntent.

I also need to watch the order between restoring and the user's edits. After a turn, the saved rows must not be listed twice. On back press the save must still set flagAttachment on the message. If the list is briefly empty when the draft is saved, the flag could be written false.

The test should cover the whole round trip with two files, so that a duplicate or a dropped row shows up as a wrong count. It shares "Quarterly report", 16 bytes, and a 5000-byte file through ACTION_SEND_MULTIPLE, and keeps the ActivityController so it can call recreate(). The checks, in order:
- the first save stores 2 attachment rows;
- after the turn the fragment lists 2;
- after onBackPressed the message's flagAttachment is true;
- reopening through createComposeIntent shows both names with "16 B", "5.00 kB" and "Total size: 5.02 kB" in the window text.

Then the test clicks the delete button on the second row, sends, and asserts that the raw message on the server names the first file and not the second.

Using the rendered text rather than the fragment's list on reopen pins down what the user actually sees, including the size formatting and the total. Waiting with idle() and waitFor around most steps keeps the background loads from making the test flaky.